The new-message notification settings screen stops compiling once the networking layer moves to the HttpDataManager callback contract. The listener's start callback and the response type it casts replies to no longer exist under their old names. The screen needs to build and behave as before: loading state on start, toast on failure.

NewMessageAdviseSettingsActivity implements the shared request-callback interface. Its onRequestStart sets stateLayout to STATE_LOADING, and the completion handler casts the result object to ApiResponse2. It then checks getCode() against "success" and appends the server message to the failure toast when the code differs. The networking code elsewhere is moving to HttpDataManager.HttpCallback, which uses onStart instead of onRequestStart. UserAccountManager now imports merchant.session.BaseResponse and no longer imports ApiResponse2, so this activity's override and cast no longer line up with the interface.

I'll rename the override to onStart and cast to BaseResponse, keeping the bodies as they are. An adapter that keeps the old names would only hide the mismatch, and other screens are already being renamed directly. BaseResponse probably still exposes getCode() and a message getter, but I should confirm that. I also need to confirm the implements clause points at the new callback type. If the interface renamed onRequestError to onProgress, as it does in other screens, that override needs a check too. A test should show that loading appears on start and that a non-success code still produces the failure toast with the server message.